Several places open SharedPreferences with a bare numeric 0 for the mode, including the "cookie" store in the order submit screen and the cookie/session helpers. The literal hides the intent and invites mistakes. Each call should state the private mode by name and keep its current behaviour.

In the order activity, getSharedPreferences("cookie", 0) runs twice to read "userId". One call sits in the Alipay success branch that reports to TalkingData with onOrderPaySucc. The other sits in the order-placement path before onPlaceOrder. The CookiePrefs helpers open PREFS_NAME with 0 in every save, get and clear method. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant leaves the stored files and the access rules as they are. It only makes the intent readable and stops someone later from guessing at a different integer. Inside the Activity I can use MODE_PRIVATE directly because it is inherited. In CookiePrefs, which only holds a Context, I write Context.MODE_PRIVATE.

I am not moving the duplicated getSharedPreferences calls into a shared accessor. That would widen the scope past a mode cleanup. The file names "cookie" and "CookiePrefsFile" must stay exactly as they are, or existing users lose their stored data. There is no behaviour change to test. A quick check that userId and session reads return previously saved values is probably enough.